The reporting-status persistence bean can store replies attached to a reporting status, each with name/value metadata, and can record standalone reply errors. A status is supposed to carry at most one reply. None of this has test coverage. A wrong column mapping, a broken cascade, or a silently accepted second reply would go unnoticed. I want the records-jobs test suite to pin down three things: replies and their metadata land in the right tables and columns, reply errors are persisted and get an id, and a status with more than one reply is rejected with nothing left behind.

The test class exercises the reporting-status entity manager through `SrsTests.bean`. It already covers finding statuses by agreement number and statement kind, and by document id. Nothing touches the reply side of `ReportingStatusEntity`: its reply list, the metadata hanging off each reply, and the separate reply-error entity. That whole path is unguarded. I only intend to add a test, so I am relying on the bean already cascading replies, persisting errors and enforcing the one-reply rule. If the test says otherwise, the bean itself will need a look.

For the happy path I build one status with an agreement number and an electronic document id. I give it one `ReportingReplyEntity` of type `SBIDocumentType.STATEMENT`, and that reply carries one `ReportingReplyMetaEntity` named "pages" with value "2". Both sides of each relationship get wired, so whatever owns the foreign key is set. Then I call `persistReportingStatus` once.

Rather than reading back through JPA, I check with a raw `SrsTests.count` query joining `SRS.REPORTING_REPLY` to `SRS.REPORTING_REPLY_META` on `REPLY_ID`. It filters on `DOCUMENT_ID = 60822`, `DOCUMENT_TYPE = 'STMT'` and `META_NAME = 'pages'`. Reading through the entity manager could hide a bad mapping, because the same mapping is used for writing and reading. The SQL checks the real table and column names and the stored code for the statement type. I never set the document id on the reply directly, so the `DOCUMENT_ID` filter also pins that the reply takes it from its parent status, probably in the entity or the bean. If that inference is wrong, the count fails and tells me.

Reply errors are persisted on their own. I give a `ReportingReplyErrorEntity` a document id and a message, pass it to `persistReportingReplyError`, and assert the generated id is positive. That is enough to show the insert happened and the id generation is wired.

The limit case matters most. I create a second status with two bare replies and expect `persistReportingStatus` to fail. The bean is an EJB, so an unchecked exception thrown inside it reaches the caller wrapped. I catch `EJBException` and assert its cause is an `IllegalArgumentException`, not just any failure. A constraint violation or a null-pointer from the empty replies would then not pass by accident. After that I count `SRS.REPORTINGSTATUS` rows for agreement 60823 and expect zero. This shows the check runs before the status row is written, or that the container rolls the transaction back; either way no orphan status is left.

I use fresh numbers in the 60821–60823 range so the test does not collide with the 60801/60802 data the neighbouring test uses. The only other edits are in this file's imports: `Arrays`, `EJBException`, `SBIDocumentType`, and the three reply entity classes.